When registering a batch pick outside UPDATE mode, the variation stamping in the output massaging step finds no shipment lines, because it reads them from the wrong place in the output. The lines should be found where they actually sit, as the UPDATE path already does, so the registered pick output is massaged correctly.

In the non-UPDATE branch, ISEMassageRegisterBatchPickOutput collects ShipmentLine elements as direct children of the output root. The comment there even says this differs from the UPDATE path, which looks under ShipmentLines. If the output actually nests its lines under a ShipmentLines element, which is probably the case, the list comes back empty. The isVoid/size guard then skips the loop, and the variation is never stamped. I'll read ShipmentLines/ShipmentLine instead and fix the comment so it says both paths read the same lines. The WSC counterpart has the identical lookup and needs the same fix.

Edge case: when ShipmentLines is missing, getChildElement returns null. I still need to check that SCXmlUtil.getChildren tolerates a null parent rather than throwing. A test should register a pick in non-UPDATE mode with lines nested under ShipmentLines and assert that each line carries the stamped variation.